The card PIN activity, along with other screens, still looks up its view IDs, strings, drawables and layout through the custom AppResources wrapper and its nested groups. We want these screens to use the standard generated Android resource class directly, so resource references are conventional, type-correct and consistent across the codebase.

Right now CardPinActivity resolves its views through AppResources.IdResources (pin_input, confirm_pin_input, submit_button). It takes its title from AppResources.Strings.card_activation_title and its layout from AppResources.LayoutIds.activity_card_pin. The menu icon is odd: it comes from AppResources.Messages.card_pin_menu_icon, so a drawable sits under a group named for messages. That mismatch is exactly what makes the wrapper misleading. I want every reference to go through com.bridenix.R using the matching resource type: R.id, R.string, R.layout, and R.drawable for the icon. I am not keeping the wrapper and just fixing its grouping, because the other activities moving in the same direction (ResetPinActivity, SplitBillActivity, NewBeneficiaryDetailsActivity) make R the single convention.

The names stay identical, so I expect no behaviour change. Still, I need to confirm that each name really exists in the matching R type. The one most worth checking is that card_pin_menu_icon is a drawable, since setMenuIcon has to accept a drawable resource ID. Other uses of AppResources in this file, if any remain, probably need the same treatment. For tests, the screen should still inflate, find all three views, and show the expected title and menu icon.